The beneficiary status screen no longer builds against the shared code. The base activity, crypto helper, application class and response model have moved or renamed their members, and this screen still calls the old names. It also behaves wrongly: installments are fetched as soon as labels load, before the user has entered anything, and both status requests send a fixed type and the stored user id rather than the chosen lookup type and the entered registration or mobile number. The screen should compile again and look up the farmer the user actually asked about.

Right now this activity leans on names that the shared layer no longer has. It calls prepareActivity in onCreate and onResumeChecks in onResume. Before each network call it uses refreshConnectionState, reads preferences with getPreference, and shows errors through showAlertDialog, showErrorDialog and showSessionExpiredDialog. It builds every encrypted payload with cryptoHelper.getDeviceId and decodeSecret over CryptoHelper.KEY and IV, reads results with getData().getValue(), and reports failures through MyApplication.reportError. The action bar line calls ab.s(true), which is not a real ActionBar method, and the imports still point at crash.CrashHandler and api.ApiResponse.

Most of the work is bringing this file in line with the current shared API, the same way the Aadhar status, state nodal and helpline screens are being updated. That means errors.CrashHandler and response.ApiResponse; onSecurityPassed before super.onCreate and checkSecurity in onResume; checkSessionTimeout before each request; getStringPref; a single showMessageDialog for plain alerts and showLogoutDialog for the "Expired" response; getAndroidId with hexToBytes over encryptionKey and encryptionSalt; getOutput on the response data; and showError on the application. The home-as-up call becomes setDisplayHomeAsUpEnabled(true). The language observer moves to getMessageData, and the locale call in applyLanguage becomes showExitDialog(langCode, this), because that is the signature the base class now offers for a language code and a context. The name is unclear, and I still need to check that it really applies the locale and doesn't open an exit prompt.

The label request is also wrong. It calls setType("3") on LanguageListRequest, but the other screens set the page through setPageNumber, so this one should use setPageNumber("3") and keep its own page.

The larger fix is in the lookups. When labels load, loadLabels calls fetchInstallmentStatus immediately, before there is any input, and that request sends setType("1") plus the stored "userid" preference. The beneficiary request does the same. That ignores the registration/mobile spinner and the text field, so the server is asked about the logged-in user and not about the number the user typed. I'll remove the automatic call from the label callback so installments load only from the button flow, after the length checks (3 to 30 characters for a registration number, exactly 10 for a mobile number) have passed. SelectionRequest will carry selectedType and setValue with the trimmed input, and InstallmentRequest will carry selectedType and setTxtValue with the trimmed input, next to selectedInstallment. The field names differ because the two request models do; I'll confirm those setters exist on the models and that selectedType holds the value the server expects for each spinner position.

Some behaviour stays as it is: the DEVICE_ID check against the current id still guards both lookups; the null-character strip on the beneficiary response stays; and the no-network branch still shows the Snackbar. If encryption throws, finalData is still null and a request is still built from it. I'm not changing that here, but it needs a look. The same goes for the "Rsponce" key, which I'm leaving untouched.

For tests, I want to check that opening the screen sends only the label request with page "3" and no installment request. Submitting a mobile number should send the selected type and the trimmed ten-digit value in the installment request, and choosing an installment should send the same type and value. An "Expired" response should lead to the logout dialog. The up button should navigate back.